The playlist, bookmark, favourites and home fragments all guard their views, fields and database handles with a small hand-written null-check helper. That helper lives under two different packages depending on the file (checks and nullsafety), and its argument order differs from the Kotlin runtime's own checks. These screens should use the standard Kotlin runtime checks from Intrinsics everywhere instead. That gives one consistent set of null and uninitialized-property failures across the app, and the duplicate helper no longer has to be kept in step.

Right now, onCreateView-style w in this fragment starts with NullChecks.checkParameter("inflater", inflater). It then looks up each child view and passes the result to NullChecks.checkExpression with a label such as "view.findViewById(R.id.list)" before casting it into a field. After that, before every read of txtTitle, txtContent, cover, btnPlay, btnShare, btnBookmark, recyclerView, artist, folder, content or model, it tests for null and calls NullChecks.throwUninitialized with a name, followed by throw null. The database path calls NullChecks.checkNotNull on the writable database and checkExpression on the cursor. The same pattern appears in FavFragment, BookmarkFragment and HomeFragment. HomeFragment imports the helper from nullsafety rather than checks, so there are effectively two copies of the same idea.

The need is consistency. The Kotlin runtime already provides exactly these four operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Keeping a private look-alike in two packages means two places to maintain and no single behaviour to rely on. I am moving every call site onto kotlin.jvm.internal.Intrinsics. I am not dropping the checks or swapping in something like Objects.requireNonNull. Each guard stays where it is and keeps its label, so a failure still names the parameter, the expression or the property that was missing, and the surrounding control flow does not move.

The main trap is argument order. The local helper takes the label first and the value second, while Intrinsics takes the value first and the label second. For checkNotNullExpressionValue a reversed call would not compile, because a View or Cursor is not a String. checkNotNullParameter is no different: it also takes an Object and a String, so a swapped call would not compile either, because a LayoutInflater is not a String. I have to reorder each call deliberately, and the compiler will reject any swapped call I miss. The trailing throw null after each uninitialized-property call stays, because javac does not know the call always throws.

I am keeping the existing names passed to the uninitialized-property call exactly as they are, even where they do not match the field. For example, this file passes "btn_share" for btnShare, and the other fragments use "card_dl", "card_like" and "favnumber". Renaming them would change failure text, and that is a separate decision. The comments about id lookups failing with the id's name, and about artist, folder, content and model being null when no arguments were found, still describe the behaviour after the switch.

Beyond this file, the same replacement has to happen in FavFragment, BookmarkFragment, HomeFragment and every other caller of either NullChecks. Once nothing references them, both helper classes can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin standard library on the classpath. That is probably already the case, but it still needs a look.

A test should pin down observable failures and not the helper's internals. Calling w with a null inflater should fail immediately and name "inflater". A layout missing one of the looked-up ids should fail at that lookup with the findViewById expression text rather than a later cast or NullPointerException. Reaching the title or folder paths with no arguments should raise an UninitializedPropertyAccessException naming artist or folder. A normal run with all arguments should still set the title and content, register the three click listeners, attach the adapter, and pick the bookmark drawable from the cursor row count.